The purpose rows in the privacy manager should be styled by the same shared styling helper as the rest of the consent screens. Today they are styled through a different set of calls. The rest of the UI is moving onto one styler that ignores null, blank or unparseable colours. The purpose row should follow the same rules:

- the accent strip takes the configured accent colour,
- the legal-text arrow sits on the right and is tinted with the accent colour,
- the consent and legitimate-interest switches follow the device's light or dark mode.

This keeps theming predictable across screens.

Right now `bindPurposeItem` styles the row through three calls: `applyAccentColor` on the accent view, `applyDrawables` to put the down arrow on `legalTextView`, and `styleSwitch` fed by `switchColors(context)` for both switches. The new `ViewStyler` object in the `styling` package exposes a different vocabulary, so this binder needs to move onto it. Otherwise the purpose row is themed by rules that differ from the header, footer and vendor binders. Those binders already call `applyFont`, `applyTextColor` and friends on that object.

Each mapping is direct. The accent strip is a plain view, so `applyBackground` with `uiConfig?.accentFontColor` does the job. Because `parse` trims the colour and swallows a failed `Color.parseColor`, a missing or bad colour leaves the background untouched rather than throwing. `setDrawable(legalTextView, 0, arrow)` puts nothing at the start and the arrow at the end. That matters because the code right after it reads `compoundDrawables[2]` and tints it. Slot 0 must stay empty on this view. For the switches, I pass `isDarkMode(context)`, which checks the night bit of `uiMode`, into `tintSwitch`. I do this rather than building a colour set here, so the light and dark decision lives in one place. What exactly `tintSwitch` paints still needs a look in the styler. The listeners, visibility and checked state are left as they are.

Other callers of the old helpers probably need the same treatment, and I should check that nothing else still depends on them. A test should pin down several behaviours:

- the accent view gets the parsed background for a valid colour, and keeps its existing background for null, blank or malformed input;
- `legalTextView` ends up with no left drawable and the arrow on the right, tinted with the accent colour;
- both switches are tinted differently when the context reports night mode versus day mode.